Every Robolectric job test copies the same six-line startup ritual into its @Before. The ritual starts and resets the replacement server, clears the service holder, sets the personal-info-guide cache key, gives the native library dir, and initialises the application. Tests that need a signed-in user add more copied code to build a session message. When the startup sequence changes, each copy has to be edited by hand, and the copies drift. I want one shared way to start the app as a returning user, and one to sign in.

Right now OrderJobsTest.startApp runs the full sequence inline. It calls ReplacementServer.start and reset, ServiceApiHolder.INSTANCE.clearServices, puts 1000L under "key_personal_info_guide" in DataCache, calls ProcessState.giveNativeLibraryDir, then initApplication through IAppService. FeedbackTest, ClassRoomJobsTest, CourseCardsServerTest and PublicClassJobsTest repeat the same lines. The sign-in tests also build a UserInfoModel.UserInfo with id 6800001L and pass it to UserSessionStore inside a Message. ProcessState already owns the teardown side through reset, so it is the natural home for the startup too. A JUnit base class or rule is another option, but several tests only need the plain start and the rest need start plus sign-in, so two static helpers fit better. I'll add ProcessState.startReturningApp and ProcessState.signIn(long).

In this file the @Before becomes a single call to startReturningApp. The imports it no longer needs go: ServiceManager, ServiceApiHolder, IAppService, DataCache, and the unused android.app.Activity. RuntimeEnvironment is probably still needed elsewhere in the file, so I'll check before dropping it. ReplacementServer stays imported, because the @After still resets it and the tests probably use it too. I'll also add a short comment on idleUntil saying what it does. The helper itself stays here, unlike the text collector, which moves into ProcessState for the other tests.

The helper must run the same steps in the same order: server start before reset, and services cleared before initApplication. The existing assertions do not pin that down. The order tests should still find the server's answers and open the result pages exactly as before.